The group detail view model no longer fits the helpers and screen code in the groupdetail package. Those coroutines reach into the repository from outside, take their arguments in a different order, and build routes and read preferences through other names. The screen also needs things the view model does not offer. It must be able to refresh with no argument, show a confirm dialog from outside, hide the send-result sheet, open premium info with a given navigator, and accept the notification-permission answer. The screen should build and behave as before.

Right now the view model keeps its repository private and gets the group stream from repository.observeGroupByShareId. It launches AddParticipantCoroutine with the view model as the first argument. Its confirm dialog's yes action is a MultiplexLambda built from the view model, a numeric case and the caller's lambda. The new helpers in app.groupdetail read viewModel.repository directly. AddParticipantCoroutine takes adSeen first and the view model second. The DAO stream comes from repository.groupDao and gives LiveData<GroupWithUsers?>. So I make the repository a public val, observe through groupDao, switch the call to AddParticipantCoroutine(false, this), and widen groupLiveData to match the nullable element type. The GroupDetailActionLambda observer with case 3 now gets a null when the group row is gone. I still need to check that it handles that and does not just dereference it.

The imports move to where the code lives now. CursorUtil comes from util. The stored-value read is Pref.getString aliased as getStoredValue. The route encoder is encodeRouteArgument aliased as toRouteArgument. The add-participant action is GroupDetailActivityAction under the old name. I alias these instead of renaming every call site because that keeps this file's body unchanged and limits the risk.

For the confirm dialog I drop MultiplexLambda and write the yes action inline: setDialog(NoDialog) first, then yesLambda(). The order matters. Many yes actions end up calling showError or opening another dialog. If the action ran first and the dialog were cleared afterwards, that follow-up dialog would be wiped at once. yesLambda becomes () -> Any?, although lambdas whose last expression is a value, such as the Job from viewModelScope.launch, could already be passed as () -> Unit without adding Unit, because Kotlin coerces that last value to Unit. showConfirmDialog becomes public because the screen and helper files now build these dialogs themselves. Title and cancel text stay fixed, and the no action stays GroupStateActionHandler with case 19.

refresh gets a default of false. A plain refresh() call then also clears a loading flag that is already up, which matches the comment above it. The screen-facing surface is small on purpose. optionsVisible and resultPreview are read-only views over premiumBannerVisible and participantState. The options sheet's visibility already lives in that banner flag, and renaming the state would spread into code I am not touching. hideSendResult sets a new ParticipantState with false and keeps the current participant. That way the sheet does not lose its content while it animates away. attachNavController stores the navigator, and openPremium attaches it and then calls openPremiumInfo, which navigates to "premium-info/" plus the encoded group. onResult takes the permission answer and does nothing, because nothing in the flow depends on it.

Other code depends on these choices. Every caller of the old AddParticipantCoroutine order, and any remaining MultiplexLambda case 25 usage, should be found and updated or removed. Any code that reached the repository's old observe method probably needs to move to groupDao as well.

A test should check several things. refresh() with no argument leaves loading false. Accepting a confirm dialog clears it before the action runs, so a dialog set by the action is still there afterwards. hideSendResult keeps the participant and only flips visibility. openPremium navigates with the given navigator. AddParticipantCoroutine(false, vm) does not mark the ad seen but still navigates to add-participant. The observer also needs a test with a null group emission.